The player and scene APIs use numbered method names such as stop2, release2, seekTo2, isPlaying2 and duration4. Callers in the video studio screen and its view model call these odd names, which makes the code hard to read. Callers should use the plain names (stop, release, seekTo, isPlaying, duration), and behaviour should stay the same.

The video studio screen stops and releases videoPlayer when it tears down. It also calls stop on the editor scene before notifying callbacks, and release on the scene after the handlers are released. The shutdown path stops the scene the same way. Every one of these calls goes through a numbered name, stop2 or release2. The view model does the same with isPlaying2, seekTo2 and duration4. It is unclear why the numbers are there. Since the player and scene types are being changed to expose plain names, every caller has to move with them or it will no longer compile.

I am renaming the calls in place and not adding wrapper aliases. Aliases would keep two names for one operation, and that is the confusion I want to remove. The order stays as it is: stop before the onPause callbacks, handler release before scene release, then the null-outs. Any other callers in the files not covered here still need a look. A build is the main check. A teardown test should confirm that stop runs before the callbacks' onPause. A view model test should confirm that getDuration still returns 0 when there is no player.